The floating popup's head base class has hook names that don't match what the player head views implement or what the service calls. Overrides either don't line up or reach only empty defaults, so player behaviour is lost. The base hooks and their callers should agree.

Today `Head` declares `setup`, `reset`, `setPlaylist`, `getStatusText`, `refresh` and `setMinimized`, plus a public `index` field that its comment calls the notification icon. `PlayerHeadView3`, though, marks `releaseResources` with `@Override` and assigns an icon resource through a different field name. Its real job is removing the progress runnable and the one other pending runnable before release. `Floaty` calls the head through the base type, so any mismatch means either a compile failure or a silent no-op default. I'd rather rename the base hooks after what the player actually does: `initViews`, `stopProgressUpdates`, `selectVideo`, `toggleControls`, `setExpanded`, and `playIconResId` for the icon. Adding forwarding aliases would keep two vocabularies alive.

Every override and every `Floaty` call site has to move in step. That includes the progress-runnable comment and the `OverlayView` listener callbacks the head invokes. `setExpanded` takes the flag where `setMinimized` did, and the callers keep passing false, so I need to check at each share, browse and favourite call which state the head should end in.

`getStatusText` is documented as feeding the notification text, and its new name reads oddly against that. I'll keep its signature and null default and look at what the override returns.

A test should pin down that a touch-down reaches the subclass's controls toggle. It should also check that destroying the service stops the progress runnable, which re-posts itself every 100 ms. Finally, `selectVideo` with an index at or past the end of the list should fall back to 0.